When I open a bill from search results, edit it and save, the result list still shows the old values and the bill tab's totals do not change. After an edit the search results and the main bill tab should both reflect the saved bill.

Today the search screen launches WriteBillActivity for a tapped result with request code 10002. It never handles the returned result, so the list keeps the stale adapter contents. The main bill tab also keeps its old totals until something else reloads it. The simplest fix is to override onActivityResult here. When requestCode is 10002, I re-run doSearch with the current trimmed text from etBillSearch and ask BillMainActivity._instance to refresh, if it exists. I don't check resultCode, so a cancelled edit also re-runs the search. That is harmless and covers paths where the result isn't OK. I re-query rather than patch the edited row in place, because an edit can change the name so the bill no longer matches and should drop out.

A related issue is in WriteBillActivity. Its save overwrites model.account with the current ledger. Editing a bill from another ledger would quietly move it, so only new bills (_id == 0) should get the current account. The test should open search from the main view, edit a result from another ledger and check that it keeps its account. It should then recategorise a result and check that the result count drops and the zhichu total on the bill tab updates.